In the exchange-zone list screen, the adapter field is named `myJourneyAdapter`, which looks copied from an unrelated journey screen and misleads readers about what the list shows. Rename it so the name matches the `DuihuanquAdapter` it holds. Behaviour must stay exactly the same.

The activity keeps a single `DuihuanquAdapter` in a field called `myJourneyAdapter`. After a load, it checks whether `page` is 1 or the adapter is still null. If so, it builds a new adapter over `alllist` and sets it on `lv_allmsg`. Otherwise it passes `alllist` to the existing adapter through `setList`. That logic is fine. The problem is only the name, which suggests a journey list and makes this code harder to follow next to the other adapters in the project. A few other screens have the same kind of leftover generic or wrong names and are being tidied alongside this one, such as `btn_logout` on a redeem button and `view1` for labelled text views.

I am renaming the field to `duihuanquAdapter` to match its type. This is a private field, so every use should be in this class: the declaration, the null check, the assignment, `setAdapter`, and `setList`. I still need to search the class for any other reference so none is missed. Behaviour does not change. The null guard still covers a later page arriving after a failed first load, and page 1 still builds a fresh adapter. A compile plus a quick check that refresh and load-more still fill the list is enough.